The in-app review prompt comes one call later than intended. We want Play's review request on the eighth call to requestReview, not the ninth. The counting comments should match that. If a request fails, the next call should still ask again.

Today requestReview reads needReviewCounter from prefs and checks initialCounter > 7. Each call below the threshold adds one, so the first eight calls count 0 up to 8. Only the ninth call sees a value above 7 and asks Play. The comment describes this accurately, so the behaviour is deliberate and just off by one from what we want. The simplest fix is to change the comparison to >= 7. Then seven calls count 0 up to 7 and the eighth sees 7 and asks. I prefer this to lowering the literal to 6 because 7 then reads directly as the number of counted calls.

The counter is still reset only when the review task succeeds. On failure it stays at 7, so the next call asks again. The comments on the counting and on the failure path both need rewording.

A Robolectric test should call requestReview seven times and assert the counter is 7. It should then make an eighth call and check that Play is asked instead of the counter growing. With no store responding, the counter should stay where the next call asks again.